When a DLNA renderer listed by the NAS is the output device, the player does not reliably show the renderer's playlist. Right after a video starts on the renderer it shows the track as 1/1. Later, as the status poll keeps running, the playlist can come back empty and show 0/0. This happens both in the full-screen player and when the mini player is tapped to expand it again. The player should keep listing the renderer's playlist for as long as the user looks at it, so the user can see what the renderer is playing.

In `VideoStation`, `getPlaylistOnDMCPlayer` takes an `offset` and turns it into a page with `page(offset, count)` before it calls `getDmcPlayList`. The callers that fetch the renderer's playlist while the status poll runs probably already pass a page number. Converting that number a second time asks the NAS for the wrong page. The list comes back empty, and the player shows 0/0 where it should show 1/1.

I will rename the parameter to `page` and pass it straight to `getDmcPlayList`. I could instead change every caller to pass a true offset. But the name and the call both point to a page, so it is simpler to stop converting at the single place where it happens. I still need to check each caller of `getPlaylistOnDMCPlayer` and confirm what it passes. A caller that really passes an offset would now get the wrong page.

The current test in `DmcOutputJobTest` only checks the renderer state (PLAY, PAUSE, STOP) and the `trackContent` in the status XML. The playlist can go wrong some time after the start, so a single assertion at one moment would miss it. I will add a helper, `awhile`, that uses `waitFor` and gathers every text `AppStart.texts` finds in the decor view for about 3000 ms. The test then asserts that "1/1" appeared and "0/0" never did. The failure message prints the set of texts, so a failure shows what was actually on screen.

I will check this in two places. The first is the full-screen player right after "holiday" is tapped. The second is after the mini player is expanded again with an ACTION_DOWN and ACTION_UP on `blockLayout`, because opening that view takes a fresh path through the playlist fetch. I will also run `awhile` while the renderer is paused, so the poll runs in that state. After the second check, `onBackPressed` and an idle main looper bring the mini player back before `mini_player_close` is clicked. The STOP assertion then still exercises the close path as before.